The comments adapter and several other screens still pass bare integers where Android defines named constants. Visibility is set with 0 and 8, and span flags are given as 18. Comments try to explain the numbers, for example "8 is GONE", but a reader still has to translate each literal to follow what a row does. Replace these magic numbers with the platform's named constants across the adapters and activities, and remove the comments that only explain the numbers. Behaviour must stay exactly the same. The aim is to make the code readable and safer to edit.

In PulseCommentsAdapter, the bind logic shows or hides the More button with setVisibility(0) and setVisibility(8). It shows the button when the pulse's user equals userObject.userRefId, ignoring case, and hides it otherwise. The header's More button is always set to 8. Both appendTypeSpan and the header title call setSpan with a trailing flag of 18. None of this is wrong at runtime, but the meaning lives only in comments or nowhere. One comment opens with "8 is GONE" just to explain a literal.

The fix is mechanical. 0 becomes View.VISIBLE and 8 becomes View.GONE. For the span flag, 18 is 0x12, which is Spanned.SPAN_INCLUSIVE_INCLUSIVE, so that constant keeps the same bits. That needs an import of android.text.Spanned. I use the platform constants rather than local static finals in each class, because the framework already names these values and copies could drift. I keep the comments that explain behaviour, such as why a GONE button can't be tapped even though its listener is still attached. I only reword the parts that decoded numbers.

The same pattern runs through other files. BookmarkAdapter and SearchAdapter toggle image visibility. ForgotPwdActivity and LoginActivity toggle the error icon, the error text and the progress overlay. Both activities compare actionId against 2, which is EditorInfo.IME_ACTION_GO, so they need an import of android.view.inputmethod.EditorInfo. In ForgotPwdActivity, a local visibility variable is assigned 0 or 8 and then applied, so those assignments have to change too, not just the direct calls. SearchAdapter calls setBackgroundResource(0). That 0 is a "no resource" id, not a visibility value, so it stays as it is. I need to be careful not to sweep up zeros like that, or the end-index fallback of 0 in the header span.

Every replacement must have exactly the same value as the literal it replaces, so there should be no behaviour change. A useful test binds a comment row whose user matches userRefId and one whose user does not. It should assert that the More view is VISIBLE and GONE respectively, and that the header's More view is GONE. It should also check that the feed-name span carries SPAN_INCLUSIVE_INCLUSIVE flags. For the login screens, sending IME_ACTION_GO should still trigger submission, and the listener should still return false.